The mutable state type used throughout the mail app's UI code has a name that says nothing about what it is. It is spelled differently from file to file for what looks like the same role. In the form action lambda, every state slot, constructor parameter and local cast uses this unclear name. Anyone reading the address-form, image-crop or account-limit paths has to guess what these values are. Please give that state type one clear, descriptive name everywhere it is used, starting with the form action lambda, with no change in behaviour.

FormActionLambda is a single Function1 that dispatches on caseIndex across four constructors. Each constructor stores its arguments into a shared set of fields: output, input, flag, errors, regions, dataSource, preference and callback. Only output is typed, as MutableState3. The rest are Object and get cast back in invoke. Case 0 takes eight MutableState3 values and writes the parsed address parts into them. Case 1 takes a scope, context, bitmap and callback plus four states. Case 2 keeps a single state in output. Case 3 takes view models, controllers and two states. In invoke, each case casts its Object fields back to MutableState3 before using them.

The problem is only the name. MutableState3 does not say what the type does. The same concept shows up under other opaque names in other files: ListItemContent uses ix3, and InboxBannersContent also uses ix3. ForwardingSettingsContent uses MutableState3. All of these are being moved to ValueSink together, so the same thing is probably being spelled several ways across the project. I want one readable name, ValueSink, for the writable state. The read-side type that ListItemContent calls wr5 becomes StateHolder, which FormActionLambda already uses.

I am doing a straight type rename rather than touching the field layout. The Object-typed slots look like they invite a cleanup into per-case classes with properly typed fields. That would change constructor shapes and the dispatch, and it would make this much harder to review. The rename is mechanical and keeps every constructor's arity, argument order and field assignment the same, so the behaviour of each case stays as it is. Case 0 still rejects a null argument before writing any state. Case 1 still sets output to true before launching. Case 3 still launches the tab task before the branch.

One edge case needs care. In case 0, flagState is declared as a StateHolder but assigned from a cast to the writable type. That only compiles if the writable type is a subtype of StateHolder. After the rename, ValueSink has to keep that relationship, or that line breaks. I also need to check the casts elsewhere. The fields are Object, so a wrong cast would only fail at runtime with a ClassCastException. Every caller that builds a FormActionLambda therefore has to pass ValueSink instances. If ix3 and MutableState3 really were two separate types rather than one, some call site might pass the other. That still needs a look before I assume they merge cleanly.

Beyond this file, every declaration and use of the old names has to move at the same time: the type definition itself, the files above, and whatever else constructs these lambdas or reads their fields. Since output is a public final field, any external reader that declared its type as MutableState3 has to follow too. ForwardingSettingsContent's doc comment mentions the type by name, so comments like that need updating so they don't drift from the code.

For testing, compiling the whole project is the main check that no reference to the old names is left. Beyond that, I would pin down behaviour per case. Case 0 should split an address into the username and host/port states and throw on null without writing anything. Case 1 should set output to true before the coroutine runs. Case 3 should launch the tab task whatever the branch outcome. These tests should pass unchanged before and after the rename.